The video data source class implements a listener interface and overrides a factory method under unclear names such as O00000Oo and O000000o, so it is hard to tell what it supplies to the player. It should use the video library's meaningful interface and method names, so readers and maintainers can follow it.

Data2Source implements an interface from the video library that is imported as chuangyuan.ycj.videolibrary.O00000Oo.O00000Oo. Its override returns O0000Oo0.O000000o from the ExoPlayer upstream package. The body builds a DefaultHttpDataSourceFactory that uses the package name as user agent, sets 8000 ms connect and read timeouts, and allows cross-protocol redirects. That behaviour is fine. The only trouble is that the signature says nothing about what it is. Renaming the types to DataSourceListener and DataSource.Factory, and the method to getDataSourceFactory, keeps the same contract with a readable name. The factory body stays as it is.

The whole project is moving the same way, for example the RxBus, BindingCommand and ItemViewModel renames elsewhere. So the library interface must really declare getDataSourceFactory returning DataSource.Factory, or the @Override will fail to compile. That interface and every caller of the old method name still need checking. A test should confirm that the returned factory is an HTTP factory with the same user agent, timeouts and redirect setting.